When a tracking upload succeeds, every locally stored stat is wiped. That includes stats recorded while the request was in flight, which were never sent. Only the stats that were actually uploaded should be removed, and newer ones should be kept for the next upload.

Both upload callbacks in MyTime, the timer-driven one and the first-launch one, call BaseTracker.sqLiteManager.delAll() in requestOK. The upload payload was built from the store earlier. Anything the tracker wrote to SQLite between building uploadTrackData and the server's reply is deleted without ever being sent. That is silent data loss, and it is worse when the network is slow. The fix is to delete exactly as many rows as went out. In requestOK, before nulling uploadTrackData, I read the count from uploadTrackData.body.actions.size() and pass it to a new delFirst(count) on the SQLite manager.

This only works if the upload read the oldest rows in insertion order. delFirst must delete in the same order, probably by ascending id with a limit, and that still needs checking. The count has to be taken before the field is cleared. A test should store N stats, build an upload, add M more, then report success, and confirm that exactly M rows remain.